The VAT-number item binding reads its view model through single-letter accessors (e, c, d) whose meaning is unclear. The view model now exposes descriptively named getters for the VAT number, its text and its watcher, and the binding must call those so it keeps compiling and stays readable.

Inside the dirty-flag block, when viewModel is non-null, the binding fills viewModelE from viewModel.e() and viewModelC from viewModel.c(). In a second block it fills viewModelD from viewModel.d(). Judging by the local names, these are a text watcher, the VAT number and its display text. I map them to getVatNumberWatcher(), getVatNumber() and getVatNumberText(). The flag masks, the null checks and the way the locals are used later all stay as they are. Only the call targets change. The inline comments still mention e(), c() and d(), so they are worth updating too.

The same renaming is happening in the space list-item binding, where b(), d() and c() become getSpace2(), getHorizontalPadding2() and getBackgroundColor2(). That suggests a project-wide switch to readable accessors. I still need to check that the view model really declares these getters with the same return types. I also need to find any other callers of the old names. A test should bind a view model and assert that the VAT field shows the number and text and has the watcher attached. It should also check that a null view model still leaves the locals null.